The base screen's helper for popping up a short message has a name that suggests it changes text colour, and one string variant has an equally vague name. Callers like the PIN setup errors read wrongly. Give it a clear, consistent name everywhere, with no change in behaviour.

In this PIN setup screen, a wrong PIN clears the field and calls setTextColor with error_wrong_user_pin_code before wrongAttempts goes up. A mismatched confirmation resets firstPin, clears the field, restores the setup_pin_code_for_enable prompt and calls setTextColor again. Neither call touches colour. The name hides that a transient message appears. MoreActivity shows the same split: it passes a formatted String to setText2. So there are probably int and String overloads in the base activity with unrelated names. I'll give both one name, showToast, which sits well next to the existing cancelToast. Only the name changes. I won't add a new wrapper and leave the old names behind, because that keeps the confusion alive.

The base activity's definitions have to be renamed. So does every caller, across the modules that use R.string, AppResources.Strings, CoinResources.string and UserResources.string. The order of events in each screen stays exactly as it is. A test should check that a wrong PIN or a mismatched PIN still shows the error_wrong_user_pin_code toast and still clears the field. The wrong-PIN path should still increment wrongAttempts.